Picking a photo from the gallery on the add-car screen can crash the app. This happens when the picker's content provider returns no cursor, an empty cursor, or no file path for the image. In those cases the screen should ignore the selection instead of crashing or storing a blank image path.

In the gallery result handling, the code queries the content resolver for `MediaStore.Images.Media.DATA` and then calls `cursor.moveToFirst()` without checking anything. It reads the column and assigns the result straight to `imagePath`. If `query` returns null, the first cursor call throws. If the cursor is empty, or the column index is -1, `getString` throws or returns nothing useful. A null path is then stored and logged, and probably passed on to compression and upload.

My approach is to bail out early with `break`, as the surrounding switch case already allows. That applies on a null cursor, or when `moveToFirst()` fails or `columnIndex < 0`. The cursor still gets closed before the path check. `imagePath` is assigned only once `TextUtils.isEmpty` confirms there is a real path, so a bad pick leaves the previous value untouched. `TextUtils` probably needs an import.

A test should cover three cases: a null cursor, an empty cursor, and a row with a null DATA value. Each should produce no crash and leave `imagePath` unchanged.